The journeys database no longer builds because the database class now hands Room a `RoomOpenDelegate` directly. The journeys open helper still extends our in-house delegate, takes our own connection wrapper and returns our own validation result. The helper must plug straight into Room's open and migration lifecycle instead. The resulting database must be the same as today: the same `journeys` table, the same identity hash, the same schema check with the same mismatch message, and change tracking started on every connection that opens. This keeps recent journeys opening, migrating and validating as they do now.

At present `JourneyOpenHelperDelegate` extends `app.ui.DatabaseOpenDelegate`, and every lifecycle hook takes an `app.sqlite.SqlConnection`. `createAllTables` creates `journeys` and writes the master row with id 42 and hash 'ca7ceb31e180f170bb0d251489bec237'. `dropAllTables` drops only `journeys`. `onOpen` forwards the connection to `database.onConnectionOpened`. `onPreMigrate` calls `MigrationHelpers.prepareForMigration`. `onValidateSchema` builds the expected `TableInfo`, reads the actual one through `SqlHelpers.readTableInfo`, and returns an `app.validation.ValidationResult` with the message first and the flag second.

The need comes from the surrounding code. `CoreDatabase_Impl.createOpenDelegate` now declares a `RoomOpenDelegate` return type. `SqlHelpers.execSql` and `readTableInfo` now take `androidx.sqlite.SQLiteConnection`. `CoreDatabase_Impl` now has an `onConnectionOpened(SQLiteConnection)` that starts the invalidation tracker. As written, the helper neither type-checks as the returned delegate nor matches the connection type its helpers expect.

I could keep the in-house base class and wrap Room's connection in an adapter. That would leave two parallel delegate hierarchies and an extra conversion on every open and migrate for no gain. Instead I extend `RoomOpenDelegate` directly, switch every hook to `SQLiteConnection`, and return `RoomOpenDelegate.ValidationResult`. The SQL strings, the expected schema and the comparison logic do not need to change.

The main trap is argument order. Room's `ValidationResult` takes the validity flag first and the message second, the reverse of our type. I have to flip both the mismatch branch and the success branch, which becomes `(true, null)`. The mismatch text itself stays exactly as it is: "journeys(org.calrera.db.RecentJourney).\n Expected:\n" followed by the expected info, "\n Found:\n" and the found info.

For pre-migration I use `DBUtil.dropFtsSyncTriggers`, which is what Room's own generated delegates do. I still need to check that `prepareForMigration` did nothing beyond that. `journeys` probably has no FTS triggers, so this should be a no-op in practice, but it keeps us consistent with Room.

The constructor's super call also needs a look. Room's delegate expects a version and identity hashes, and they must agree with the hash written into `room_master_table`. Otherwise Room will treat every open as a schema change.

Other pieces must move in step. `CoreDatabase_Impl` needs the new `onConnectionOpened`, its Room-named overrides and a `clearAllTables` that clears `journeys`. `JourneyQueries` needs to use `SQLiteConnection`, `SQLiteStatement` and `kotlin.Unit`. `ColumnInfo` and `SqlHelpers` need to sit on Room's `TableInfo` so that the equality check in validation compares like with like. Any remaining references to `app.sqlite.SqlConnection`, `app.ui.DatabaseOpenDelegate` and `app.validation.ValidationResult` elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following:
- A fresh database passes `onValidateSchema` as valid with a null message.
- A `journeys` table with a changed column type or NOT NULL flag fails, and the message contains both the expected and the found table info.
- After `createAllTables`, the master table holds id 42 with the exact hash.
- `dropAllTables` removes `journeys` but leaves `room_master_table` in place.
- Opening a connection leads to invalidation tracker initialization, so that writes to `journeys` notify observers.
- A migration run executes `onPreMigrate` without error on a database that has no FTS tables.